When someone logs out, the record of which password-protected mails they unlocked may stay in the app's cache. The next person to log in on that device should not find those mails already open. Logout should clear the unlocked protected mails, just as it clears the login flag and the user, and the logout test should check that it does.

The logout test logs in as budi and waits until the "mails" topic subscription is in place. It then logs out through the navigation drawer and checks several things: isLogin is false, getUser is null, the topic is gone, the activity is finishing, and LoginActivity comes next. It never checks the cache of protected mails whose passwords were entered. So nothing stops that state from surviving logout. The logout path in the production code still needs a look to confirm it clears that cache, and I will add the clearing there if it is missing.

I could unlock a protected mail through the UI before logging out, but that brings in the password dialog and network loading. Instead I seed the state directly with setProtectedMailsOpen and a MailPassword(1014, "kunci123"). I do this after the activity is set up and the subscription has been seen, so nothing during startup can reset it. The test then asserts that getProtectedMailsOpen() is empty after logout, which ties the clearing to the logout action itself. The test file needs an import for MailPassword.